The network calls in this deliver-order list model, and in several sibling models, go through RxHttp methods with one-letter or letter-plus-digit names such as c, q, f, g0, j0, b and h0. A reader cannot tell which request is a POST or a GET, which calls add parameters, or how the response is parsed. These calls should read plainly, as the library's named operations, so the models can be reviewed and maintained. Request paths, parameters, JSON body handling and response types must not change.

For order type 100 or 101, the page request starts with RxHttp.c on a relative path. Judging by the ApiPostRequest casts in sibling models, that is probably a POST. It then adds "current", "size" and an order-id field through q and f, switches to a JSON body with g0, and parses a DeliverOrderListResponseBean with j0 before mapping to getRecords. Any other type emits one empty list without making a request. The confirm call prefixes ApiURL.baseUrl, substitutes {id} with bean.getId(), starts with RxHttp.b and reads a String through h0. What the letters mean is unclear from the names alone. The different letters for adding parameters (q, f, t) probably reflect overloads by value type, which a single named addParam should cover. I will map each call one-for-one to post, addParam, useJsonBody, parseAsObject and get, and keep the call order and every path string unchanged.

I am not merging the two nearly identical branches into a shared helper, even though the duplication invites it. This work is only about readability, and the other models get the same mechanical treatment. The factory and parts-receive models and the user-info and password models move in step. In the latter two, the chain of casts through ApiBaseRequestOptions goes away, because post already returns ApiPostRequest. Existing edge behaviour stays: an empty args still throws, and a null id still makes replace throw. A test should pin down the POST method, the three parameters, the JSON body, the mapping to records, the exact confirm URL, and that an unknown type makes no request.